StateFunction and similar callbacks are still built on the project's own function base class and action interface, not on Kotlin's standard function types. FreeFormFragment's dismissal pops the back stack through the fragment's host manager rather than through Jetpack Navigation. Callers that expect a plain Kotlin no-argument lambda cannot use these callbacks, and navigation state can drift from the nav graph. They should behave as ordinary Kotlin function values, and dismissal should go back through the navigation controller.

StateFunction extends AbstractFunction and implements Action3. It dispatches on caseId, and in the branch shown it calls onDismiss on the FreeFormFragment target, then pops getHostManager().getBackStack() and returns Unit.INSTANCE. Its callers probably want a kotlin Function0, since it takes no arguments and already returns Unit. So I make it extend kotlin.jvm.internal.Lambda and implement Function0, and add the Kotlin imports. I do the same for HapticToggleAction, TileStateUpdater, DeferredAction and the other callbacks, and replace the odd qnx.a return with Unit.INSTANCE.

For the pop, I could keep the host manager's back stack. But the other fragments now go through NavHostFragment.findNavController, so I call findNavController(target).popBackStack() here too, which keeps one back stack. onDismiss still runs before the pop.

Edge case: findNavController throws if the fragment is not inside a nav host, so I still need to check that FreeFormFragment always is. A test should confirm that dismissal calls onDismiss, pops exactly one destination and returns Unit.